In the flow layout manager, when items are removed or the data set shrinks while the list is scrolled down, the stored scroll position stays beyond the new content end. Blank space shows at the bottom, or the list looks stuck. After any relayout, the scroll position should stay within the content, and reset to the top when the list is empty.

onLayoutChildren detaches and scraps the views, then lays them out again and recomputes totalHeight from the last line plus bottom padding. It never reconciles scrollOffset with the new height. If the content shrinks, the old offset can exceed totalHeight minus getHeight(), so the visible window sits past the end. When the item count drops to zero, totalHeight resets but scrollOffset keeps its old value, so the next data set would start scrolled. I also reset scrollOffset to zero in that empty branch.

For the non-empty case, I compute maxOffset as totalHeight minus getHeight(), floored at zero. If scrollOffset is larger, I shift the already-placed children down by the difference with offsetChildrenVertical and then clamp scrollOffset. That assumes the children were positioned relative to the old offset, which I should confirm in the layout loop. Clamping alone without moving the children would leave the views misplaced. A test should shrink a scrolled list and check that the last item ends at the bottom edge, that content shorter than the view gives offset zero, and that emptying the list resets the offset.